Message kinds in the rumor client are passed around as bare short numbers: 0 subscribe, 1 unsubscribe, 2 ordinary message, 3 connect, 4 disconnect. The Raptor message builder alone repeats `(short) 2` in every method, and its class comment tells future authors to copy that magic value. Readers have to remember what each number means, and nothing stops a wrong number from compiling. I want every place that builds or checks a rumor message to name its kind, with wrong kinds caught at compile time. Messages on the wire must stay exactly as they are today.

Today every builder method in RaptorMessageBuilder wraps its encoded RaptorMessage JSON in a rumor Message through a constructor that takes a `short` type. The value is always 2. The class Javadoc even makes "the same (short) 2 value" the rule for new builders. The other callers in the client do the same with other numbers. RumorConnectionManager subscribes with 0 and unsubscribes with 1. RumorEventHandler sends 3 on connect and reconnect, and tests `getMessageType() == 4` to spot disconnect notices. OpentokClientActionDispatcher sends 4 directly. ProtobufMessageBuilder uses 2. The only record of what the numbers mean is a few comments.

The root problem is that the type argument is an unconstrained primitive. A typo such as `(short) 3` in a Raptor builder would compile, would probably be treated as a connect by whatever handles that type, and would be hard to find. I want a named type for the message kind, `MessageType` in `com.galtavik.rumor.message`, with SUBSCRIBE, UNSUBSCRIBE, MESSAGE, CONNECT and DISCONNECT. The Message constructors and `getMessageType()` would take and return it instead of a short.

One option is static short constants on Message. They would cure readability but not safety, because a literal would still be accepted. An enum makes the constructor reject anything that is not a declared kind, and it lets the disconnect check in RumorEventHandler compare by identity against `MessageType.DISCONNECT`. In this file the edit is mechanical. Every `(short) 2` becomes `MessageType.MESSAGE`, the import is added, and the class comment now names the kind instead of the number. Addresses, payloads and builder logic stay untouched.

The main risk is wire compatibility. The enum has to map back to exactly the numbers used today when the message is serialized, and map those numbers back to the right constant when it is parsed. Declaration order is a fragile way to do that, so I would rather give each constant an explicit code. I still need to look at the Message class and its encoder and decoder to see where the short is written and read. I also need to decide what happens to an unknown incoming number, since a plain array lookup would throw. Another point is that the subscribe calls in RumorEventHandler pass a second trailing `(short) 1` after the params map. Its meaning is unclear and it is not a message type, so it stays a short.

Other places have to change in step with this. These include the Message constructors and accessor, the serializer and parser, and the other builders and handlers named above. Any remaining callers that pass literals will stop compiling, which is how I would find them. Code comments that describe types by number, such as the Javadoc in RumorConnectionManager, should be reworded to name the kind.

Tests should pin down that each RaptorMessageBuilder method still produces a Message whose type is MESSAGE. They should also check that serializing a message of each kind writes the same numeric code as before (0 through 4), and that parsing those codes gives the matching constants. A disconnect notice arriving from the wire should still reach `onClientDisconnect` with the notify address and the disconnected id. A round-trip test per kind would catch any drift in the mapping.